The abstract binding bases in app.binding2, such as the player controller, dialog, channel, item, slide-indicator, list and settings bindings, offer no way to inflate their layouts. Callers must look up and pass the matching layout resource themselves. Each base should provide its own typed inflate entry point, so that call sites stay short and tied to the correct layout.

Right now PlayerControllerBindingBase only declares its view fields and a constructor that stores them, such as videoThumbnail, videoThumbnailBackground and videoTitle. Nothing connects the class to a layout. Any caller that wants an instance has to call DataBindingUtil with the layout id on its own. That puts the pairing of layout and binding at each call site, where it is easy to get wrong. I'll add a static inflate taking the inflater, the parent and an attach flag. It hands R.layout.dialog_audio_mode to DataBindingUtil.inflate, and the generic return lets it come back as PlayerControllerBindingBase without a cast.

A base-class static is better than forcing callers onto each generated subclass, because callers already work with these abstract types. The same pattern goes on every sibling base, each with its own layout, which means adding the LayoutInflater, ViewGroup, DataBindingUtil and R imports everywhere. Existing call sites that inflate by hand probably need a look so they can switch over. A test should check that inflating with attachToParent false gives back an instance of the base type whose fields are not null.